The home menu test and the Screens.menu helper both open the home screen's menu the same way. Each taps "Menu" and then digs the ListView out of the latest popup window. The duplicated steps should live in one place, so that a change to how the menu is reached is made only once and the tests stay in step.

Right now menuOffersEachItemItHandlesAndFeedbackOpensTheMailComposer in HomeTest does two things inline before it collects the adapter items: it calls tap on the started activity with "Menu", and it uses Launch.find on the content view of Robolectric's latest popup window to get the ListView. Screens.menu repeats the same two steps before it searches for an item and clicks it. Both copies depend on the menu being the latest popup and on a ListView sitting inside it. If that ever changes, both would need editing.

I'll add a static helper, openMenu(Activity), to Screens next to tap and dialog. It does the tap and the lookup and returns the ListView. Screens.menu will call it, and HomeTest will static-import it. I'm not folding the test into Screens.menu, because the test needs the list itself to read every item, not one item clicked. Behaviour should stay the same, so the existing test is enough to confirm it.